The menus for the smartphone, job chooser, ID card maker and ATM each have their own near-identical menu class that does nothing beyond recording the block position it was opened at. The ID card maker and ATM blocks are also separate copies of the same "open a menu on right-click" logic. Every new screen means more of this boilerplate. These position-only menus should share one implementation. Opening behaviour and in-game titles should stay the same, and adding another such menu should take about one line.

Right now the menu registry builds SMARTPHONE_UI, CHOOSE_JOB, CREATEIDCARD and ATMGUI through IForgeMenuType.create with per-screen constructors: SmartphoneUIMenu::new, ChooseJobMenu::new, CreateidcardMenu::new and ATMGUIMenu::new. Each of those classes extends the abstract BlockPosMenu, which already does the real work. It reads x, y and z from extraData and keeps the world and the player. BlockPosMenu.open takes an IContainerFactory, so callers such as the smartphone item and the two blocks each pass a constructor reference.

My plan is to make BlockPosMenu concrete, with a public constructor that takes the MenuType. Each registry entry then becomes a lambda that builds a BlockPosMenu and passes in its own RegistryObject's get(). That reference points back at the field being defined, but the lambda only runs when a menu is created on the server or the client, and by then registration is finished. WEB_CONNECT_UI stays on its own class for now.

I will also change open to take a MenuType instead of a factory and to call menu.create. The two block classes collapse into one MenuBlock that holds a Supplier of the menu type and a title. The supplier matters because blocks register before menus resolve, so I can't call get() in the block constructor.

The screens have to move with this. They can no longer be generic over specific menu classes. The shared screen base now takes the button message factory and the button names, which removes the hand-written button loops. Two things change as a side effect. The smartphone's guistate moves onto its screen, and its title text becomes "Smartphone". Screen registration and any code that imports the old menu classes still need a look.

To test, open each GUI in game. Check that the x, y and z a button message receives match the clicked block, or the player's position in the smartphone's case. Then check that the menu type reported on the client matches the entry that opened it.